The binding constructors in TitleDialogBindingImpl and the sibling binding classes take a `BindingComponent` parameter. The ViewDataBinding base class and mapBindings expect the data-binding library's component type. These constructors should accept `androidx.databinding.DataBindingComponent` so the bindings line up with the library and can be built consistently.

Today TitleDialogBindingImpl's public constructor takes a `BindingComponent` and a root view. It calls mapBindings with four slots: the root at 0, then the text, image and button views. It forwards those to a private constructor, which casts bindings[3], [2] and [1] to AnyButton, ImageView and TextView and passes them to super. The component type is the problem. Everything it flows into belongs to androidx.databinding, so the parameter should be `DataBindingComponent`, imported from that package. The mapping, slot count and casts stay exactly as they are.

I could keep `BindingComponent` and adapt at call sites, but that leaves each binding class on a different type than the library. Switching the parameter type itself is simpler. Many sibling bindings change the same way, including SliderFadeBinding, ProductBinding, SignatureBinding, MicScreenBinding and TouchBinding. Callers that construct these bindings with the old type still need a look. A test should inflate the title dialog with a `DataBindingComponent`, even a null one, and confirm the button, image view and text view resolve to the right views.